The home screen's native ad slot never shows anything. A loaded native ad is turned away when the slot offers its view, so users never see it and never click it. Click reporting and the daily nav-click cap therefore never apply through the real UI. The slot should display the native ad, with its headline, and accept it.

Right now NativeAdapter.showInView always returns false. Its comment says inline slots are not joined yet, so any slot that hands over its ViewGroup refuses the native ad. The home screen then shows nothing. The click path, click reporting and the count against navClickMax, could only be reached by calling the shown listener by hand, the way the old test does.

I want to inflate the app's native ad layout, R.layout.native_ad, into the slot's view. I find ad_headline in it, set its text from data.getHeadline(), register it as the headline view, attach the ad with setNativeAd, add the view to the slot, and return true. Registering the headline view matters because it is what lets a click on it count as an ad click. I still need to check that the layout exists and that its root is a NativeAdView. The test should start HomeActivity, wait until the headline text is on screen, check that an "Ad" label is there, click the headline, and expect one counted click with the "home" position. The place should then reload a native ad and switch to a banner once that ad is used.